The coroutine lambda classes and composable restart lambdas implement the opaque two-argument interface p51 and return the unclear singleton a84.a. Callers expecting standard Kotlin functions and Unit cannot treat these objects as ordinary lambdas. They should be plain two-argument Kotlin functions returning Unit.

Right now u62 extends yt3 with arity 2 and implements p51. Its invoke(receiver, completion) calls create and then invokeSuspend(a84.a). The delta loop returns a84.a when running.i is false. p51 has the same shape as Kotlin's Function2, and a84.a plays the role of Unit. Carrying those aliases keeps these objects incompatible with code typed against the standard function types. The other copies elsewhere should go rather than be bridged with adapters. So I declare u62 as Function2<Any?, Any?, Any?> and pass and return Unit directly. The control flow stays as it is, including the COROUTINE_SUSPENDED path.

The same switch goes across the sibling classes: vc0, uo0, UserApiCall, ud0 for the Unit part, and the Java restart lambdas using Unit.INSTANCE. Fields typed as p51, like KindedLambda.changed, also change. Anything that still casts to p51 or compares against a84.a probably needs a look. A test should pin down that invoke returns Unit, not COROUTINE_SUSPENDED, when the loop finishes without suspending, and that instances pass as Function2.